The message flow list crashes when an "app" message arrives whose content type is not among the known content types. Instead of failing, such messages should be listed with the same fallback display type that unknown non-app message types already get, so the list keeps rendering.

In UserMsgFlowListAdapter, the display type for an "app" item comes from looking up data.getContent().getContent_type() in MessageType.MSG_CONTENT_TYPE and calling getName() on the result. The current comment even admits the assumption: the content type has to be present, or getName() runs on null. Any content type the map does not know, probably a newer one sent by the server, throws a NullPointerException while the row is being built. Non-app types already handle the same kind of miss: when msgType is null they get a fixed display type.

I'll check the lookup result for null first. If it is null, disType becomes "0000", the same value the non-app branch uses for unknown types. If it is not null, getName() is called as before. I prefer this to adding entries to the map, because any future content type would hit the same crash. The comment needs rewording to describe the fallback. A test should cover an "app" item with an unmapped content type and confirm it gets "0000" without throwing, and a mapped content type should still return its name.